The history screens call toolbar and caption helpers under names and shapes that no longer match the shared extension and model APIs. The toolbar setup and the caption-displayability check are now spelled inconsistently from screen to screen. The change-history list screen should use the current toolbar-title helper and treat caption displayability as a property, as the other history screens do, so the code builds and reads consistently.

Right now ChangeHistoryListFragment imports setupToolbar and calls setupToolbar(title, true) in onResume. In onCreateOptionsMenu it calls viewModel.caption.isDisplayable() as a function to decide whether to inflate R.menu.menu_info. The sibling history fragments are converging on one helper, setupToolbarTitle. The purchase fragments move off setToolbarTitle and the change-history detail fragment moves off setupToolbar. Caption displayability is now read as the property isDisplayable in all of them. So this fragment has to follow, or it probably stops compiling against the shared extension and Caption.

The fix is a rename only, with no change in behaviour. The title still comes from R.string.usage_history_toolbar_title, the back-button flag stays true, and the info menu is still added only when the caption is displayable. I'm not adding a local wrapper or keeping the old name as an alias, because the other fragments call the new name directly and one spelling is the point. I still need to check that setupToolbarTitle's second parameter means the same thing as before, since elsewhere it is passed as displayBackButton. A test should confirm the info icon appears only for a displayable caption, and that the toolbar title and up button are set on resume.